The delete-alarms screen has local variable names that describe the wrong thing, which makes the code easy to misread. The loops in `allTrue` and `allFalse` call each checkbox state an "index". In the adapter's `getView`, the inflated row is called a list view, and the city label is called a time-zone name. In the per-day cancel methods, the computed request code is called `alarmID`, which differs only by case from the `alarmId` parameter. Each name should say what the variable holds. Behaviour must stay exactly the same, so this is a readability change only.

Today `allTrue` and `allFalse` loop over a `boolean[]` with a variable named `index`. It is not an index. It is the checked state of one row, and a line such as `index == false` reads as if it tests a position. Renaming it to `checked` makes both methods read as they behave: `allTrue` returns false at the first unchecked entry, and `allFalse` returns false at the first checked one. An empty array returns true from both. The rename does not change that, but it is worth keeping in mind when the select-all logic is checked.

In the adapter's `getView`, the local that starts as `convertView` and is then replaced by a freshly inflated `delete_alarms_list_row` is called `listView`. That holds one row, not the `ListView`, and the name invites confusion with the real list. I'll call it `rowView`. Every `findViewById` lookup, the icon lookup and the final `return` need to follow the rename, or the method won't compile. The existing comment about inflating each row fresh and not reusing `convertView` still describes the code correctly, so it stays. The label bound to `R.id.cityNameAlarm` is called `txtTimeZoneName`, but it only ever receives `city`, the token taken from the tokenizer. Renaming it to `txtCityName` matches both the view id and the value.

The per-day cancel methods each build an int by appending a digit, from "1" through "7", to `alarmId`. That int is passed as the request code argument of `PendingIntent.getActivity`. Naming it `alarmID` next to a parameter `alarmId` is the worst of the lot, because the two differ only in case and hold different values. The extra put on the intent uses `alarmId`, and the request code uses the derived number, so mixing them up would quietly break cancellation. Calling it `requestCode` matches the role the number plays in the `PendingIntent` call.

I'm keeping this to renames and not folding the seven near-identical cancel methods into one method that takes a day digit, even though the repetition suggests it. Merging them changes the public surface. Callers probably reference each `cancelXxxAlarm` by name and would need a look. I want a change that can be reviewed as purely mechanical. Any consolidation can come separately.

The main risk is a clash with other names. Before settling on the new names, I need to confirm that nothing else in `getView`'s scope is already called `rowView` or `txtCityName`. The anonymous checkbox listener captures locals, so I also need to confirm it doesn't refer to the old row variable. I should check whether the activity has a field called `requestCode` or `checked` that the new locals would shadow and make confusing. No other file should need to change, because every renamed symbol is a local.

Since behaviour must not move, tests should compare before and after rather than look for new results. `allTrue` and `allFalse` should give the same answers for empty, all-true, all-false and mixed arrays. For one known alarm id, each cancel method should build a `PendingIntent` with the same request code as before, meaning the id with that method's digit appended, so `AlarmManager.cancel` still matches the intent that was scheduled. `getView` should still return a row whose city label shows the parsed city and whose checkbox reflects `checkBoxStatus` for that position.